A Giphy message view that is reused for a message from another user, after it has shown one of my own messages, keeps zero top padding. The spacing above the content comes out wrong. The view should always get back the top padding from its layout when it shows someone else's message, whatever it displayed before.

When binding, the own-message branch hides the name, rounds all corners and, going by the comment, removes the top padding of `contentContainer`. The other branch sets a corner array with the second entry at 0. It then calls `setPadding` with `contentContainer.getPaddingTop()` as the top value. That only keeps whatever padding is there now. Once an own message has zeroed it, a recycled view has no way to get the original value back, so later messages from other users render without their top spacing.

I will record the container's top padding the first time the view binds. I do this before either branch runs, so it holds the layout value even if the first message is my own. The other-user branch will then pass that stored value to `setPadding`. A nullable `Integer` field marks whether the value has been captured. Capturing it in the constructor is awkward because the fields are looked up only after the superclass constructor runs. Hardcoding a dp value would drift from the layout. A test should bind an own message and then another user's message on the same instance, and check that the top padding equals the value inflated from the layout.